In the ad impression revenue forwarding, the block that builds an AdRevenueData copies adInfo into a redundant local alias, adData, before using it. Please remove the alias and read from adInfo directly. This is a readability cleanup only, and the values reported to the revenue listener must stay exactly as they are.

Inside onAdImpression, after casting receiver to ChannelUtils.RevenueListener, the code assigns adInfo to a local adData. It then reads every field from that alias: eCPM divided by 1000.0, platform name, secondary network, ad type name and placement id. The alias is a plain reference copy with no transformation, null check or defensive snapshot, so it adds nothing except a second name for the same object. I will drop it and use adInfo in each call.

The behaviour stays identical. The cast still happens before the try, as the existing comment notes. The currency stays "USD". Any null or exception from adInfo's getters is still caught by the same Throwable handler. I need to confirm that adInfo is a parameter or effectively final where it is used, so it still compiles if this code sits inside a lambda or inner class. That was probably already required. Any tests that check the mapped fields, such as 2.5 becoming 0.0025, should pass unchanged.